Each calculation fragment passes a bare integer both as its title id and as its index into Constants.CALCULATION_LAYOUTS. For example, the density class screen uses 5 twice. These magic numbers hide which stage a screen belongs to, and nothing keeps the two values in step. Each stage should be referred to by a single named value.

Right now DensityClassFragment.newInstance calls setTitleId(5), and onCreateView inflates Constants.CALCULATION_LAYOUTS[5]. The class comment only asks that the two stay in step. The other fragments follow the same pattern. Results uses 8, report 13, zip code 3, products 6, lintels 10, wall thickness 4, wall size 7 and fittings 12. The about and info screens pass 19 and 18 as title ids only. I want one named stage constant per screen in Constants. Each fragment will then use that same name for both the title and the layout lookup, which makes it much harder for the two numbers to drift apart.

The values must not change. Each constant has to equal the literal it replaces, or titles and layouts will shift. About and info need the Constants import. Some fragments still have comments that cite the raw index, such as "Index 8 must lie within CALCULATION_LAYOUTS", and those probably need a look so they don't go stale. A test should pin each stage constant to its current value and check that every layout-backed stage index falls within CALCULATION_LAYOUTS.